When the SDK starts up again with a saved last device address, it always swaps its "last device" reference for a new, unconnected copy of that device. This happens even when the earlier device object is still connected. Callers who then use the last device get an object with no link, and their reads and writes fail. The still-connected device should stay the last device.

In this path, when bleConfig holds a non-empty last address, the code builds a BleDevice with newDevice from the saved address and name. It then assigns that copy to lastBleDevice straight away, before it decides whether to call Connect or fall through to a scan. If lastBleDevice already refers to a device that is CONNECTED, that live object gets thrown away. The fresh copy has no GATT link, so anything that goes through lastBleDevice now acts on a disconnected device. I'll only replace lastBleDevice when it is null or not in BleDeviceState.CONNECTED, and I'll note in a comment why.

I'm leaving the Connect(newDevice) call when mAutoConnectLastDevice is set alone. Whether connecting a second copy while one is connected causes trouble probably still needs a look, but it is outside this fix. Separately, Utils_Byte now lives in the utils package, so the import has to follow. A test should cover three cases. With a connected lastBleDevice and a saved address, the reference is unchanged afterwards. With a null or disconnected one, it becomes the rebuilt device.